The Robolectric jobs test for keepsakes runs against a plain Application instead of the real app, so the app's own start-up is never exercised. It should run under the real app, and swapping the HTTP client must not race the app's background start-up fetches.

Today KeepsakesJobsTest pins Robolectric to android.app.Application with a Config annotation, which bypasses the project's real application class and its start-up. I want the test to use the app's own application, so I drop that annotation. Once the real app starts, though, it probably fetches on a background thread. The first call there builds OkConnectionFactory's client and stores it in sInstance, and it probably does so under a lock on the factory class. setClient writes sInstance through reflection with no lock, so that background build could land after my swap and quietly replace the test's client.

The fix is to have setClient synchronize on OkConnectionFactory::class.java, the same lock I assume the lazy build takes. That way the swap and the build can't interleave. It is worth checking that the factory really locks on its class object; if it uses another monitor, this does nothing. The sibling LiveNotificationsJobsTest gets the same treatment. A test should show that the server is hit through the test's client even while the app's start-up fetch is running.